On API 24 and above, the reported CPU usage is the raw sum of each core's active time rather than a load figure, so it can be huge and cannot be read or compared as a percentage. It should report usage as a percentage.

Right now the API 24 branch gets `CpuUsageInfo` entries from `HardwarePropertiesManager`. It adds up `getActive()` into an `int` and writes that to `cpuStats.cpuUsage`. That is a time amount, not a load. It also overwrites whatever the earlier code put there, and it could overflow an `int`. The fix is to also sum `getTotal()` and store active times 100 divided by total. Both sums go in `long` so they don't overflow.

I could average a per-core percentage instead. Pooling the sums weights each core by its total time and needs just one division. These counters are probably cumulative, so the figure is likely an average over a long span, not an instant reading. That may be worth a look later.

If the array is empty or every total is zero, the division throws. The existing catch then leaves the earlier value in place, and I'll update the comment to say so. The same happens when the manager is null.

I should probably check that whoever displays `cpuUsage` expects a percentage. A test should use fake infos with known active and total values and check the percentage. It should also confirm that zero total or a null manager keeps the prior value.